The generated proto request classes, CreateBotGroupLinkRequest among them, are written against packages with unclear names (bh, ch, sj) rather than the real Wire runtime and okio. As a result they do not compile against com.squareup.wire and cannot work with standard Wire tooling. Each message needs to be a proper Wire Message with a ProtoAdapter that fully implements what the runtime expects, including redaction. Encoding, decoding, equality and toString must behave exactly as they do today.

CreateBotGroupLinkRequest already uses Wire-style names: Message, ProtoAdapter, ProtoReader, ReverseProtoWriter, FieldEncoding, Syntax and sanitize. They come in only from bh, ch and sj, and sanitize comes from ch. Sibling classes such as CreateFriendInviteLinkRequest still use short names like l_2 and o_2. I am moving this class, and those siblings, onto com.squareup.wire, com.squareup.wire.internal.sanitize and okio.ByteString. Because the names already line up here, changing the imports covers most of the work. What remains is the real Wire contract, which this class does not yet meet.

Three things are missing. First, Message is abstract over newBuilder. These classes have no builder, since the type parameter is Nothing, so the override just throws an AssertionError. That matches what Wire generates for builder-less Kotlin messages. Second, the ProtoAdapter constructor takes one more argument before the syntax, probably the type URL. I pass null there and keep Syntax.PROTO_3 and the trailing null identity. Third, ProtoAdapter requires redact. None of the five fields is marked as redacted, so redact copies linkData, link, bot_group_id, bot_personality_id and bot_personality_username unchanged and drops unknownFields by setting them to ByteString.EMPTY. Whether DeeplinkCommon itself holds anything that should be redacted through its own adapter still needs a look.

The other request classes need the same treatment. That means swapping c() for unknownFields, swapping the e cache for super.hashCode, and renaming the adapter methods j, f, g and d to encodedSize, encode and decode. Tests should pin down five things: a round trip through ADAPTER keeps all fields and unknown fields; equals and hashCode still take unknownFields into account; toString runs string fields through sanitize; redact clears unknown fields but keeps every declared field; and newBuilder throws.